Two serializable transactions on the Unix VFS can hang forever when each writes under one root and then tries to write under a second root that the other already holds. Neither ever returns, so callers stall and the thread pool fills with stuck threads. When transactions take roots in opposite order, one of them should give way: it rolls back and reports a ResourceLocked error, and the other commits normally. This matters because any code that touches more than one root can deadlock today.

A serializable transaction probably takes some kind of lock or ownership on a root when it first writes there, and it keeps that until commit or rollback. The second root is then taken on demand in the middle of the transaction. If thread one holds ra and asks for rb while thread two holds rb and asks for ra, and a taken root can only be waited on, both block for good. I still need to look at how the VFS acquires a root during execute. The fix is probably to stop waiting without limit there, either by failing fast or by noticing the cycle, and to fail the write with DSErr.DSErrType.ResourceLocked so that execute rolls back that transaction and frees its root. A fixed global order of roots is not workable, because the roots are only known as each write happens.

Only one side may fail. If both hit ResourceLocked and both roll back, neither writes anything, and the test would not accept that. So the contention handling has to let the survivor go on once the loser releases its root, and the rollback must undo the loser's first write.

The test needs both transactions to be really holding one root each before either asks for the second. A Phaser of two parties between the two writes does that, and a fixed pool of two threads runs both at once. A 30-second timeout turns a regression into a failure instead of a hang. The test asserts that exactly one result is ok and that the other's error type is ResourceLocked. It also checks the files that remain: the winner's first root holds only x.txt, and the other root holds only y.txt. That shows the loser's write was rolled back.